Users who log in with basic authentication are remembered by their credentials for as long as an HSSO session lives, and only forgotten when their sessions end. A cached login therefore keeps working after the account is locked by failed logins, after its password, rights or lock state change through the user service, and after exauth.properties is edited. Logins should always reflect the current account state and authentication settings, not whatever was true when first cached.

HSUserCache keeps a map from authentication data to an Entry holding the HSSubject and the time it was put. The lookup drops an entry only when it is older than HssoServer.HSSO_SESSION_TIMEOUT seconds, and the other removal path drops a user's entries by plain user name when that user's sessions go. Nothing ties an entry to the account's state or the external authentication configuration, so stale credentials are accepted.

I will treat three events as invalidating. A failed login may lock an account, and a user service request may change or lock any number of accounts (lockAccounts touches several). Mapping those back to the right cache entries is fragile, and the failing credential may not even identify a user cleanly, so I will add a public synchronized clear() that empties the whole map. The class has to become public because HssoServer's login paths, which catch HSException, and USUserServlet, after every request, must call it. Emptying everything costs only re-authentication. For exauth.properties, I stamp each entry with the file's lastModified under hcmds.home plus HcmdscheckauthConst.FILE_EXAUTH and compare for inequality on lookup, not ordering. A missing file reads as 0, so both the file being created and the file being deleted invalidate entries.

Related, USUserServlet should stop letting users modify their own account's permission without rights. The test for users changing their own account should now expect a self rights change to fail. Tests should also pin that a locked account, a changed password and an edited exauth.properties each stop the cached credential from authenticating.